The promo code result dialog shows the raw "message" extra as a single plain string, even though that extra carries structured JSON results. Users should see the results parsed and presented properly. The gift package dialog's dismiss hookup also needs to work with its current API.

When the intent is from the promo code path, GlobalDialogActivity reads the "message" extra and passes it straight to promoCodeResultDialog.setResultMessage, so the dialog just displays the text. The payload is probably JSON describing several results, and dumping it verbatim is unreadable. I'll have the dialog own the parsing through a method that takes the JSON string and renders the results, rather than parsing in the activity. The activity already parses JSON for the gift package branch, but keeping the format knowledge inside the dialog keeps the call site small. The dialog must cope with a null, empty or malformed extra without crashing, probably by falling back to showing the raw text.

GiftPackageDialog is a DialogFragment, shown through getSupportFragmentManager. Its listener setter is changing, so the call becomes setDismissListener. I still need to confirm in GiftPackageDialog that the listener actually fires on dismiss. Tests should check that a valid JSON message produces the expected rendered results, that bad input degrades gracefully, and that dismissing either dialog still invokes dismissListener.